ImsHistoryFragment carries needless local variables and a redundant cast in its loader callbacks. onLoadFinished copies an already-typed Cursor into a casted temporary, and onCreateLoader stores the loader before returning it. The code should read plainly with no change in behaviour, matching cleanups in related fragments.

In ImsHistoryFragment, onLoadFinished takes a Cursor parameter named obj, then casts it to Cursor into a local c and passes that to historyAdapter.swapCursor. The cast does nothing, because the parameter is already a Cursor. The name obj also hides what the argument is. onCreateLoader builds a HistoryLoader from this and getActivity(), keeps it in a local typed as the support Loader<Cursor>, and returns it right away. Neither local earns its place. I'll rename the parameter to data, to match the other fragments' onLoadFinished, and hand it straight to swapCursor. onCreateLoader will return the new HistoryLoader directly.

Behaviour must not change. The same cursor reaches swapCursor, and the scroll-restore and loadCount logic after it is left alone. The loader is built with the same arguments for any id. Renaming a parameter in an override doesn't affect callers. There is nothing new to test here. The existing checks that the history list refreshes and keeps its scroll position after a reload should still pass.